The zone tree adapter that shows zone groups and the zones inside them is written against types and methods with short, unclear names such as a_2, b_2, p_2, l_2, x0, y0 and u0. Nobody can tell from reading it what it extends, what its click listener takes, or which method decides the row type. It should be expressed with the real node-adapter library and Kotlin runtime names, behaving exactly as before, so the adapter is maintainable alongside the node classes and the fragment that use it.

Right now the adapter extends a_2, keeps its click listener as a p_2, registers its two row providers through x0 and y0, and overrides u0 to choose a row type. That method null-checks the data list through l_2.f, casts the element at index i to b_2, and returns 0 when it is a FirstNode. The comment says zone rows get 1. The logic is fine. What is wrong is that none of these names say what they are. So the adapter cannot be read or checked against the node classes, which are moving to BaseNode and BaseExpandNode at the same time.

I map each name onto its readable counterpart and leave the behaviour alone. The base becomes BaseNodeAdapter, constructed with null. The group provider FloorFlexProvider goes through addFullSpanNodeProvider, so group rows still span the width, and FlexFloorZoneProvider goes through addNodeProvider. The listener becomes Function2<BaseNode, Integer, Unit>. The type method becomes getItemType over List<? extends BaseNode>, and the null check becomes Intrinsics.checkNotNullParameter. The cast now goes to BaseNode. An index outside the list still throws IndexOutOfBoundsException. The inline comment still mentions b_2, which probably wants a look.

ZoneTreeSelectAdapter gets the same treatment, and so do FirstNode, SecondNode and the callers in the scene fragment that set the listener. A test should show that a FirstNode gives type 0 and a SecondNode the zone-row type, that the listener set is the one returned, and that group rows still span the full width.